The practice test classes name their test methods with a case-number prefix, such as ord21_evaluate, ord23_uploadRecord, phome7_refused or act5_detail. These prefixes come from some numbering scheme that the test code itself never explains. They make the names harder to read in reports and harder to search by behaviour. The same number can cover several tests, and the numbers go stale when cases shift. Each test should be named only for the behaviour it checks, for example evaluate, uploadRecord or refused. The bodies and doc comments stay as they are, so a reader knows at once what failed without looking up a number.

In PracticeOrderPendingActivityTest every test method name begins with a case tag: ord20_tabs, ord21_evaluate, ord21_noRatingSendsNothing, ord21_empty, ord22_inService, ord23_uploadRecord, ord23_refusedKeepsText and ord23_pickedPhotos. The part after the underscore already describes the behaviour. Each method also carries a doc comment that states what it checks. The tag adds only a number that means nothing inside the test code, and it repeats across methods (three share ord21, three share ord23). That is the whole problem. The tests are correct, but the names are noisy and tied to a numbering nobody can see from here.

My fix is to strip the tag and keep the descriptive tail as the method name. I could instead fold the number into the doc comment or an annotation. That would keep the noise for no reader I know of, so I am dropping it outright. Within this class the remaining tails are all distinct, so no two methods collide after the rename. I am leaving the bodies, the @Test annotations and the throws Exception on pickedPhotos untouched. Only the identifiers change.

The same convention runs through the sibling test classes, and they should change together so the suite stays consistent. PracticeQRCodeScanTest drops phome6_ and phome7_. PracticeOrderFormTest drops ord12_ through ord15_. PracticeActDetailActivityTest drops act5_ through act12_. Some short names, such as empty, now appear in more than one class. That is fine because JUnit qualifies them by class. I still need a quick search for anything that refers to these methods by name. That could be a build filter, a run configuration or a document listing test names, and each would need the new names. I expect none exist, but I should check rather than assume.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and that the same number of tests run and pass under the new names. A count that drops would suggest a rename broke discovery.